The market service's follow-related methods have names that do not say what they do. `removeFollow` hides that it only drops the follow for the current user locally. Callers in the public-account list should use names that match the behaviour, so the list code reads clearly and stays in step with the service.

In PublicResultHandler, a 400 result calls `marketService.removeFollow` with the current user id and the item's publicId. It does this before showing the alert and before reporting follow status "0" through the callback. The service's follow API is being renamed to describe behaviour. Adding a follow becomes `followAccount`, the recommend fetch becomes `fetchRecommendList`, and this local removal becomes `unfollowLocal`. The name says it only touches local state for this user and is not a server request. I am keeping the call site's order, its arguments and the 400 branch exactly as they are. Only the method name changes.

This is part of a wider rename across the fragment's helpers and callbacks, so the service class and every caller have to move together. Otherwise the build breaks. I still need to check for other callers of `removeFollow`. A test should pin down that a 400 result clears the local follow, shows the alert with `resultMsg`, and reports status "0" to the callback when one is set.